The Java helper that builds the wallpaper picker list does not compile against the Kotlin wallpaper code. It calls the picker helpers (building picks, pick items, pack titles, display names, availability) and the pack-catalog loader as plain static methods, and it reads a singleton field that doesn't exist. The Java side should build and work, with Kotlin callers unaffected.

WallpaperPicker and WallpaperPacks are Kotlin objects, so functions such as toPicks, toPickItems, packTitle, packDisplayName, isAvailable and loadCatalogs compile only as instance methods on the singleton. CommonUtils2 calls them as WallpaperPicker.toPicks(...) and WallpaperPacks.loadCatalogs(context), which Java can't resolve. It also reads WallpaperPicker.instance, but a Kotlin object exposes its singleton as INSTANCE, so those lines fail too.

I could rewrite every Java call as WallpaperPicker.INSTANCE.toPicks(...), but there are several call sites in CommonUtils2 and the static form reads better. So I'm marking each function Java calls with @JvmStatic. The annotation adds a static bridge and keeps the instance method, so Kotlin callers stay as they are. I'm annotating only the functions Java uses, and loadCatalogs in WallpaperPacks as well. Private filterKnownPacks stays as it is. In CommonUtils2 I still need to rename instance to INSTANCE. Those local variables are probably unused afterwards, but they are harmless. A test should call the helpers statically from Java. It should check that packDisplayName returns null for null or blank ids, the slug for a known id, and the id itself for an unknown one. It should also check that packTitle returns null for null and the classic string for "classic".